The Robolectric UI tests keep redefining the same small private helpers: finding the visible screen's fragment and view, reading the current navigation destination, switching bottom tabs, tapping a view and idling the looper. HelpTest, GiftTest and ResistanceTestTest each carry their own copies under slightly different names. New tests covering the diary, moments and toasts will need these helpers plus more: seeding moments, waiting for list rows and diary rows, running toolbar menu items, and checking toasts. The goal is one shared set of test helpers, so tests stay short and consistent and do not drift apart.

The shared test support file currently only resets the Repository and starts the app through startApp, which sets the onboarding preference, builds MainActivity and idles the main looper. Every other UI helper lives privately in the test classes. HelpTest has dest, frag, click and tap. GiftTest has frag plus an openGift that sets the BottomNavigationView's selectedItemId and idles by hand. ResistanceTestTest has its own click(view). These helpers do the same jobs under different names.

I want to move the common ones into this file as top-level extensions on MainActivity. The names will be destination, screen for the primary navigation fragment, page for that fragment's view, openTab, tap(view) and tap(id). I'll change the existing tests to import them. I prefer top-level extensions to a base test class: these tests already run with RobolectricTestRunner and import waitFor and startApp this way, so a base class would add inheritance for no gain. The private helpers that are really test-specific stay where they are, for example HelpTest's blocks, title, back and h, and GiftTest's view. Those that read the screen, blocks and view, are just rewritten on top of page.

The coming diary and moment tests need more. Moments are seeded with addMoments, which saves through Repository.addMoment the way the wizard does, with a timestamp of day plus hour times 3600_000 ms. savedMoments reads them back. Both run under runBlocking. There is a snag here. Once moments exist, the diary apparently opens a tutorial after a delay, and waitFor plus the animation frames advance the looper clock far enough to trigger it. So startSeenTutorials sets both tutorial preferences before calling startApp.

Timing is the main edge case. The view models' coroutines wait on the main looper; addMoment pauses, for one. A bare idleMainLooper may therefore not be enough, so idle advances the looper 100 ms. The screen-level click uses that, while tap only idles. menu waits until the toolbar item actually exists, because the fragment inflates its menu later, and only then calls performIdentifierAction. For lists, texts collects only visible TextView text, depth first, skipping anything not VISIBLE. rows forces measure and layout at 1080 by 4000 on the RecyclerView, since Robolectric doesn't lay it out by itself, then waits until a row contains the wanted text. diaryRows waits until the diary list is shown and both the adapter's itemCount and the laid-out childCount equal the expected count. A partially bound list would otherwise pass too early. waitForToast compares the latest toast's visible texts with the wanted text, because view models post toasts from coroutines.

Moving helpers to top level creates one naming clash. ResistanceTestTest's click(view) becomes the shared tap(view), because the shared click takes an id on the current page. HelpTest's private click(id) only idled without a time step. Its openContents now uses openTab followed by the activity-level tap(R.id.menu_info), which finds the view on the activity and does not need the 100 ms step. I'll also drop the imports that are no longer used (Fragment, BottomNavigationView, findNavController) and move java imports into sorted order.

The existing assertions should pin this down. HelpTest checks that the contents screen is navigation_help_contents and that every chapter title is listed. GiftTest checks that the gift destination is reached and that screen() can be cast to GiftFragment. ResistanceTestTest confirms dialogs through tap. If these still pass, the shared helpers behave like the old private ones. The new diary, moment and toast helpers will be exercised by the tests written on them.